The filler-word agent state type is named AgentState2, a leftover numbered name that says nothing and suggests a second, competing type. It should simply be called AgentState everywhere it is used, so the code reads clearly and nobody goes looking for a missing original.

The state objects FillerWords.faState and FillerWords.tempoState, along with the FillerWords.reset parameter, are declared as AgentState2. SpeechQueue reads both into locals typed AgentState2: faState is marked active with a startedAt timestamp for the main "marvin" chat, and a filler task starts only when tempoState is not already active. Nothing about the trailing "2" means anything to a reader. I am renaming the type to AgentState rather than adding an alias or subclass, because one type should carry one name and the behaviour must not change.

This is a pure rename. SpeechQueue only needs its two local declarations retyped, and FillerWords needs its field and reset signature updated. The class declaration itself and any other users, probably UI or tool code that reads active, step or result, still need a search so nothing refers to AgentState2 afterwards. I also need to check that an AgentState does not already exist, which would cause a clash. The compiler will confirm the rename. A test only needs to confirm that reset still clears active, step and result while leaving startedAt and reason as they were.